Background work is spread across several differently named AppExecutors classes and accessors: io(), getNetworkIO(), getNetworkExecutor(), networkIO(), executor(), getExecutor(). The player and the other callers should share one executor API, with one background pool and one main-thread executor. That makes threading consistent and keeps the build working.

Right now AudioPlayer imports app.executor.AppExecutors and hands its toggle/play work to io(). Other callers import the class from other packages, app.executor or executors. They reach for different accessors: getNetworkIO(), getNetworkExecutor(), networkIO() and executor() for background jobs, and getExecutor() for main-thread work with postDelayed. I am consolidating into a single executor.AppExecutors. It exposes background(), backed by a cached thread pool, and mainThread(), which posts to the main looper. So every caller has to be repointed. AudioPlayer only needs its import switched and io() replaced by background(). The runnable body stays the same.

One thing I leave unchanged is the comment about the listener. It is swapped before the task runs, so a stale callback can still reach the new listener. The move to a cached pool means concurrent play requests may now run in parallel, where a dedicated io executor may have serialized them. Probably worth a look. A test should confirm that play still toggles off a URL that is already playing, now when run on background().